The web handler base class exposes the page context through an accessor called `getContext8`. The name says nothing about what it returns and confuses anyone reading the hooks. It should get a descriptive name. Behaviour must stay identical in this error-page handler and in every other handler that uses it.

In `DefaultWebHandler`, `getContext8` returns the activity, or the WebView's context when there is no activity. `getContext()` already wraps it, and its doc comment refers to it by the opaque name. This error-page handler calls it in `retryLoad` and in the offline check in `shouldOverrideUrlLoading`. Both use it for `NetworkUtils.isNetworkAvailable` and the toast. I am renaming the accessor to `getPageContext` instead of pointing callers at `getContext()`. The base class keeps `getContext()` as a separate alias under the name the hooks read the context by, so folding callers into it would mix two roles.

The rename has to reach every subclass caller, or the build breaks. That covers the network error handler, the cross-app login hook, the native-call hook, the WebView client, and a detail helper that shows a toast. I also need to update the doc comment on `getContext()`. The fallback logic stays untouched, so the null-activity case behaves as before. The only check needed is that everything compiles and the offline toast still appears.